The splash ad adapter's debug logging crashes when the ad SDK reports an ecpm entry with an empty or missing pre-eCPM value. This happens when it dumps the multi-bidding entries, the best cached entry, the cache pool, and the info for the ad being shown. The value is parsed as a number with no check, so one blank field throws and breaks the logging. An empty or missing pre-eCPM should be logged as 0 instead. That keeps diagnostic logging from failing on data the SDK can legitimately leave blank. It should behave the same way as the rewarded, full-video and interstitial adapters.

Today the splash adapter has two logging paths. The load-info dump walks the multi-bidding ecpm list, the best cached entry and the full cache-pool list. The show-info logger handles the entry returned for the displayed ad. Every one of these builds its message by calling Double.parseDouble on getPreEcpm() and dividing by 100.0. When the SDK hands back an entry whose pre-eCPM string is null or empty, parseDouble throws. In the list loops, one such entry means the later entries are never logged. Because nothing is caught, the exception also propagates out of what is meant to be a harmless debug dump.

The cause is simply the missing guard: the SDK's GMAdEcpmInfo does not promise a populated pre-eCPM. Entries that failed, or that come from networks without a price, can plausibly carry an empty one. The sibling adapters have the same pattern. The rewarded, full-video and interstitial-full classes are getting the identical fix, and their comments describe an empty value being treated as 0, matching their getPreEcpm/getEcpm helpers. I want splash to read the same way.

I'll wrap each of the four parse sites in a ternary. It tests TextUtils.isEmpty(value), yields 0 when that is true, and otherwise parses and divides by 100.0 as before. TextUtils.isEmpty covers both null and the empty string, which is exactly the case that throws today. I could pull the expression into a small private helper in this class, which would cut the repetition. But the other adapters inline the same expression, and keeping the text identical across them makes the four classes easy to compare and keeps this change contained. A try/catch around the whole dump would also stop the crash. However, it would throw away every remaining log line after the first bad entry, which is the opposite of what a debug dump is for.

There are a few edge cases. The ternary mixes an int literal with a double, so Java promotes the result to double and an empty value prints as "0.0", not "0". That's fine for a log but worth knowing when reading output. A pre-eCPM that is non-empty but not numeric still reaches parseDouble and still throws. This change does not address that, and it still needs a look separately. The null checks on the lists and on the best and shown entries, where they exist, stay as they are. I'm only touching the parse expression, and the rest of each message, including field order and the Chinese section labels, stays unchanged.

Beyond the expressions themselves, I need to make sure android.text.TextUtils is imported in this file. If it isn't already, I'll add the import. Any doc comment in this class that says an empty pre-eCPM throws would become wrong and should be updated the way the sibling classes' comments are. The other adapters are being changed in step, so nothing else here depends on the old throwing behaviour, as far as I can tell.

A test should feed the load-info dump a multi-bidding list containing an entry with an empty pre-eCPM followed by a normal one. It should assert that no exception escapes, that the empty entry is logged as 0.0, and that the following entry is still logged with its value divided by 100. It should also check a null pre-eCPM on the shown entry, and confirm that a regular value such as "1234" still logs as 12.34.